The chat message adapter code is tied to a third-party adapter-delegates library's view-binding view holder type. The chat adapters should use the project's own view-binding view holder throughout, so rows keep binding and handling clicks the same way without depending on that library type.

Right now `TextMessageSuspendFunction` stores its holder in `lazyValue`, typed as the library's `AdapterDelegateViewBindingViewHolder<TextMessage, ItemRowBinding>`. Its constructor takes that holder as a raw type, along with a `MessageClickHandler` and a continuation, and passes arity 3 to `Pd.i_2`. The same holder reaches several sibling classes in this package: `MessageBinder`, `MessageTextBinder`, `DeferredMessageLongClick`, `DeferredMessageAction`, `DeferredItemSelect`, `AttachmentListCollector` and `MessageLongClickListener`. So this is not a local edit. If only some classes switch types, the assignments and casts between them stop compiling, and they all have to move together. MessageBinder is also being touched for color-scheme field names, which has no bearing on this class.

I'll change the field type, the constructor parameter and the import to `adapters.viewbinding.AdapterViewHolder`. The generics stay `TextMessage, ItemRowBinding` and the raw constructor parameter stays raw, so callers don't need to change. I'm also dropping the explicit `app.inbox.MessageClickHandler` import. That probably means the handler now resolves within `app.chat.adapter`, but I still need to check that it does. The new holder also has to expose whatever members the package uses on it: `getItem()`, `binding` and `context`, which the other binders depend on. A test should bind a text row and confirm the click callback still fires with the bound message.